The layout helpers for opening a column, row or box node, drawing a line of text, and reading the theme's typography and colours are package-private. Only code in their own package can use them. New UI code in other packages needs the same building blocks: the dish-card badges, the place badge row and the empty-state view. Without access, each of these would have to copy the node-opening sequence by hand, and such copies tend to drift. The helpers should be usable from any package while behaving exactly as they do today.

NodeLayout is a final class with a private constructor and package-private static helpers. open reads the composite key hash and the composition locals, materializes the modifier, and sets them on the node; the caller then emits the children and closes the node with composer.q(true). column, row and box each build a measure policy and delegate to open. text calls the Text composable and picks a flag mask depending on whether the colour is unspecified. typography and colors read the matching composition locals. Nothing in these bodies is wrong. The only problem is visibility: code in app.badges, in b0 and elsewhere cannot reach any of it.

The smallest fix is to make the class and every helper public and leave the bodies alone. I could instead copy the helpers into each package that needs them, or inline the open sequence everywhere. EmptyState in app.feedback already spells that sequence out by hand, which shows how much repetition the helpers prevent. Copies would have to keep the set-node calls and the key-hash check in the same order, and they would drift. I'm also exposing open itself, because callers may need a node type that the three wrappers don't cover. The private constructor stays, so the class still can't be instantiated.

Callers still own the close: every column, row or box they open needs a matching composer.q(true) after its children. The badge code in b0 does this. The colour argument to text keeps its meaning: when it is unspecified, the style's own colour is used. A test should check that the badge row and the verdict and nutrient chips compose with balanced groups, and that text with an unspecified colour still shows the style's colour.